The generated binding classes take the project's own `databinding.BindingComponent` as the component parameter of their constructors, not the library's standard type. These classes should accept `androidx.databinding.DataBindingComponent`, so that they match what the data binding runtime and its callers supply.

Today `AdScreenBindingImpl`'s private constructor takes a `BindingComponent` from the local `databinding` package and passes it to the `DetailBinding` super constructor. The same local type is used by the other binding bases and implementations, such as `ItemCardBinding`, `ListBinding`, `ZoomScreenBinding` and `InputScreenBinding`, and their `Impl` classes. The local type is the odd one out. Component instances coming from the androidx data binding machinery are `DataBindingComponent`, so the constructors should use that type directly. A wrapper or cast at each call site would be the worse option.

In this file the work is small: swap the import and change the parameter type. The public constructor passes `null` for the component, which still compiles. The superclass chain has to move together. `DetailBinding` and probably `BaseBinding` must accept `DataBindingComponent`, or the `super(_bindingComponent, ...)` call breaks, so those still need a look. After that, any remaining uses of the local `BindingComponent` can go. A compile of every binding class is the main check, along with inflating the ad screen to confirm the include slots still map.